The telephony functions (telDialerCompose and telDialerAffiche) no longer build. The framework's context-entry class and its telephony dialer and exception classes have moved to renamed packages, with renamed entry points and accessors. These functions still point at the old ones. Separately, the class's small character helper throws when given an empty string instead of returning an empty result. The telephony API should compile against the current framework and behave as before: return true when dialing succeeds, and return false after reporting a non-fatal error when it fails. The helper should tolerate empty input.

Both public functions follow the same pattern. They open a function context through ContextManager.beginFunction with their entry from gs_contexte_element, then call Dialer.dial with the number and a flag: true for compose, false for just display. On success they return a true WDBooleen. On DialerException they pass the message and getSystemMessage() to ErrorHandler.notifyNonFatal and return false. The framework now exposes context entry as ContextRegistry.callFunction in the contexte package. The dialer lives in the telephonie package, and its failure type is DialException, which carries its extra text through getDetail(). The old imports no longer resolve, so this class fails to compile.

The fix is to retarget those names. Control flow stays as it is: the try, the boolean results, the finally, and the arguments passed to dial and to the context call. I am not adding an adapter around the old names. Doing so would keep two vocabularies alive when the rest of the framework has already moved. I still need to check that callFunction has the same contract as beginFunction for the two-argument form. I also need to check that the finally block's closing call pairs correctly with the new entry point, since I am not touching it.

The private toChars helper XORs cs[0] whenever the array has fewer than 2 elements. With an empty string that reads index 0 of a zero-length array and throws ArrayIndexOutOfBoundsException. I am guarding it with a length-greater-than-zero check so empty input passes through unchanged. That matches the same guard now going into WDException.decodeChars. Tests should check three things. A DialException leads to a false result and a non-fatal notification carrying getDetail(). A successful dial returns true for both functions. The helper, probably exercised through reflection, returns an empty array for empty input without throwing.